Two callback classes in the light-app ex-app flow, ExAppLoginResultListener and ExAppResultForwarder, store their state in fields with names like val$appid, val$callBack and val$invokeCallBack. These names are hard to read, break normal Java naming style, and the comments in onLoginResult repeat them. That makes it hard to tell which callback does what. The fields and comments should use clear names that say what each callback is for. Behaviour must not change.

ExAppLoginResultListener keeps an app id and two callbacks: a BdLightappKernelJsCallback and an ImPluginHelper.ChatInvokeCallback. In onLoginResult, a result of 0 calls ImPluginHelper.invokeChat with String.valueOf of the app id and the chat-invoke callback. Any other result sets false on the JS callback and notifies it. ExAppResultForwarder holds the same kind of JS callback. It sets true for 0, false for anything else, and calls notifyResult in both cases. The only problem is naming. The "val$" prefix is unclear and does not fit Java style. val$callBack and val$invokeCallBack also look almost the same, even though they play different roles. The explanatory comment repeats these names, so it is hard to follow too.

I'll rename the fields to appId, jsCallback and invokeCallback. Using the same jsCallback name in both classes makes it obvious that both hold the same kind of JS callback, while what the login listener hands off to invokeChat is its invokeCallback. I'll also rename the constructor parameter str to appId and update the comment to use the new names. The constructor parameter order stays the same, so callers are not affected. The fields are package-private, though, so I still need to search the package for any direct access to the old names before renaming. Keeping the original names and only adding comments would leave the confusion in place, so a plain rename is better. A test should confirm that behaviour is unchanged: for the listener, login 0 calls invokeChat and leaves the JS callback untouched, while a non-zero result reports false and notifies. For the forwarder, 0 maps to true, any other value maps to false, and notifyResult is called in both cases.